The dynamics screen ("动态") in MeCircleHomeActivity no longer compiles against the current base classes and generated resources. The base activity now expects the layout through a function rather than a property. The screen also refers to view ids through `R.id_2`, which is not how these ids resolve. It needs to build again, and comment, profile and report taps must behave as before.

MeCircleHomeActivity overrides `layoutId` as a property. The base classes now read the layout through `getLayoutId()`: BaseStatusFragment and BaseStatusViewBindingActivity inflate with it. So the override no longer matches anything, and I turn it into `override fun getLayoutId() = R.layout.activity_me_circle`. That is the same shape used in RealUserAuthActivity, InvitationTagActivity and the fragments. Keeping a property and adding a bridging getter in the base class is the other option, but every sibling screen moves to the function, so I follow them.

The item-child click handler matches `view.id` against `R.id_2.comm_v`, `R.id_2.user_head`, `R.id_2.user_nick` and `R.id_2.more_icon`. Why the code uses `R.id_2` is unclear, but the ids resolve through plain `R.id`, as MeFollowFragment does with `follow_b` and `user_head`. The branches stay the same: comment opens CommentBottomSheet, head or nick opens UserCenterNewActivity with `bean.uid`, and more shows the 举报 menu. A manual check should show each tap still reaches its branch, and the comment count still rises only on success.